Event-bus codes are scattered as bare integers such as 63, 75, 95, 101 and 3 across the common module. Their meaning is unclear, and a typo or a clash goes unnoticed. The codes should have readable, shared names that posters and receivers both use, with no change in behaviour.

Right now CustomerSelectorActivity posts a BusEvent with the literal 63, carrying "from" and a single-customer "list". Whatever screen opened the selector has to match that same 63 somewhere else. The same pattern repeats elsewhere. LoginViewModel posts 1 and LoginActivity checks for 1. The network parsers post 3 on logout. UserSelectorActivity finishes on 66. Nothing links a sender to its receiver except the number itself, so reading or changing one side is guesswork.

I'll give each code a named constant in one shared place under the event package and use it everywhere. Every name has to keep its old integer, because receivers in other modules may still compare against raw numbers until they are converted too. Those other receivers still need checking. A good test asserts that each named code equals its former literal, for example the customer-selector result and 63, so that no route silently changes.